Method and parameter-type matching gives wrong answers when the supplied argument types differ from the declared parameter types, for example a subclass or a boxed/primitive counterpart. Candidates that should match get rejected, and varargs tails do not match. Matching should treat supplied and declared types consistently.

Three places compare a supplied type against a declared type through classEquals, but the argument order differs between them. When comparing dest against src, the code passes dest first. In the varargs check, the last parameter's component type goes first and each extra entry of tempTypes second. In the mismatch check, pTypes goes first and the supplied types second. classEquals is probably not symmetric, likely an assignability or boxing-aware test where the first argument is the actual type and the second the declared one. I need to confirm that before relying on it. With the order flipped, a subtype argument fails against a supertype parameter, or the reverse is wrongly accepted.

I will not change classEquals itself, since other callers may depend on its direction. Instead, each call site should pass the supplied type first and the declared type second: src, then tempTypes[i], then types[i]. The skipping before the dest/src and mismatch comparisons stays as it is; the varargs loop has none. Tests should cover a subclass argument against a superclass parameter, primitive against wrapper in both directions, and extra varargs entries whose type is a subtype of the varargs component type. Each case should be checked in all three paths.